When the lyrics search in the player's lyrics sheet finds nothing, the "没有找到歌词" hint shows as a loose line above the candidate list. It should instead appear as an entry inside that list, so the empty state reads as part of the results and matches how the sheet presents candidates.

Right now `LyricsSheet` picks between two texts above the `LazyColumn`: "搜索中…" while `searching` is true, otherwise "没有找到歌词" when `candidates` is empty. The list below then renders the candidates through `LyricsSheetItemContent`. So the empty hint sits outside the list, separate from where results normally go. I keep the searching text where it is and drop only the empty-hint branch. Inside the `LazyColumn`, before `items(candidates.value.size)`, I add one item that shows the hint under the same condition, not searching and no candidates.

I put the hint into the list's own scope rather than keeping the branch outside with new styling. That way it scrolls, pads and lays out like a real entry. The content is the empty-lyrics composable lambda from the player screen's composable singletons, added through `LazyListScope.itemDefault`. That call form is unclear to me and still needs a look to confirm it behaves like a plain `item {}`. A test should check three states. While searching, the list has no hint. After an empty search, the list has exactly one hint item. With candidates present, there is no hint.